Opening a half-and-half product from the menu shows nothing: the app's navigation content has no screen for it, and the halves picker content was never wired to the real halves component and its state. A customer should be able to open such a product and see two columns of halves, swipe each side or tap a random button to get a pair, and merge them with the button below. Once merged, they should see the two halves with a price, count and add button, and the pair they chose should go to the cart.

The picker composable, HalvesProductDetailsContent, is written against names that probably don't match the rest of the project. It takes a HalvesState, imports ActionButton from app.ui2, and builds both edge fades through ServiceRegistry.createGradientBrush. It also binds the columns and buttons to onLeftItemChanged, onRightItemChanged, onRandomClick and onMergeButtonClick on HalvesDetailsComponent. The component's state type in app.cart.halve is Data, and its handlers have names that don't say what they do. The navigation content needs to branch on HalvesDetailsComponent, so this file has to compile against the real types and call the handlers that actually behave as intended.

I'll alias Data as HalvesState in the import so the body stays readable, and take ActionButton from app.ui.composables. For the fades I'll use Brush.verticalGradient directly; going through a service registry for a plain vertical gradient adds nothing. The handlers have to be mapped by behaviour, not by name. The left column goes to selectVariant and the right to selectPortion. The random button goes to onShowDetails, because the column composable scrolls when it sees a HalvesIntent.OnShowDetails event carrying leftItem and rightItem. The merge button goes to onCloseClicked. These names are misleading, so each mapping needs confirming against the component before I rely on it. I'll keep the remember(component) keying so both click lambdas stay stable across recompositions.

Elsewhere, the navigation content gets a branch that subscribes to the component's processing state. Until it is Data nothing is drawn; after that it shows this picker when not merged and the merged cart card otherwise. A Robolectric test should pin the whole flow: serve a half-and-half combo, render through the navigation content, tap random, merge and add. Then check that the cart holds the two chosen halves. That guards against any of the handler mappings being wrong.